The members injector for CompanyVipStaffPresenter no longer matches the presenter it serves. It still writes to the old field names (mErrorHandler, mApplication, mImageLoader, mAppManager, employeeAdapter), which the presenter apparently no longer declares. The build probably breaks, or the dependencies never reach the presenter. The injector should put the error handler, application, image loader, app manager and staff adapter into the presenter's current fields, so the VIP staff screen gets its dependencies again.

Right now each static inject method in CompanyVipStaffPresenterMembersInjector assigns its argument to an m-prefixed field on the instance, and the adapter goes to employeeAdapter. The presenter side probably now uses errorHandler, application, imageLoader, appManager and adapter. I'm inferring that from the target names and still need to check it against the presenter class. If that's right, these assignments point at fields that no longer exist. The fix is to retarget each assignment: errorHandler, application, imageLoader, appManager, and adapter for the CompanyStaffAdapter. I'm keeping the method names, parameter names and the InjectedFieldSignature strings as they are. Callers such as the generated component reach the injector by method name, so those names stay stable. Adding the old fields back to the presenter is another option, but that would leave two names for the same thing.

The risk in a rename like this is crossing wires. Each argument has to land in the field of the matching type: the RxErrorHandler in errorHandler, the ImageLoader in imageLoader, and the AppManager in appManager. The compiler only catches a mismatch if the types differ. Several sibling injectors for other presenters are being touched at the same time, and each needs the same check against its own presenter's fields. A test should build the presenter, run the injector with distinct mocks for all five dependencies, and check that each field holds exactly the object passed for it. That includes adapter receiving the staff adapter.